The date/time dialog click listeners are hard to read. Their Javadoc summaries say the same phrase twice, such as "取消按钮监听 取消按钮监听". Their fields and constructor parameters have clumsy names like paramAlertDialog and paramDatePickerCallBack. Tidy these listener classes so the comments say each thing once and the names describe their roles. Behaviour must not change.

The cancel listener keeps a DatePickerCallBack in `state`, an OnComfireEditListener in `listener`, and an AlertDialog in a field oddly named `paramAlertDialog`. Its constructor parameters carry the same "param"-prefixed type names. In onClick it calls `onCanel()` when the listener is non-null and then cancels the dialog. Nothing is broken. The names just read like throwaway locals, and the class comment repeats its summary phrase. I'll drop the duplicate phrase and rename the field to `dialog`. The constructor parameters will match the fields they fill: `state`, `listener`, `dialog`. Assignments become the plain `this.x = x` form.

The sibling listeners have the same pattern, so I'm fixing them together for consistency: the OK listener for the edit dialog, the OK listener for the date-time dialog (including its `@param` tag), and the time-changed listener. Other files may need the same treatment. Because the constructors keep their argument order and types, callers don't need edits. The cancel call and the null check stay as they are. Existing tests of dialog behaviour should still pass unchanged, and a compile check covers the renames.